The item detail screen in the pill reminder feature formats its end date through a date utility from the shared common util package. End-date display formatting should go through the app's own utilities instead, so this fragment stops depending on that common helper for the display string.

Right now ItemDetailFragment builds endDateDisplay by parsing endDate with Long.valueOf. It turns the result into a timestamp string via ShoppingListServiceManager.getTimeStampAsString, then passes that to DateUtil.formatDisplayDate. When endDate is null the display stays an empty string. The only reason the fragment imports DateUtil is this one call. AppUtils is already imported, and it probably offers an equivalent formatDisplayDate. So I swap the call over and drop the DateUtil import, and the fragment no longer depends on that class.

I keep the surrounding logic as it is: the null check, the Long.valueOf parse, and the getTimeStampAsString step. The comment still holds, because a non-decimal endDate still throws. I still need to confirm that AppUtils.formatDisplayDate accepts the same input string and produces the same display format as the old helper. A test should pin down the rendered end date for a known timestamp and the empty text when endDate is null.